Scanning a code on the Scan tab is still sluggish and fragile. While the app looks the code up, the screen freezes until the server answers. If the tab is paused and resumed after a code has been answered, the barcode scanner opens again by itself. When the server refuses the seller's key, the lookup does not end up anywhere useful. The lookup should run without blocking the screen, the scanner should not reopen on its own, and a refused key should land on the Reservations tab showing the current listing's reservations with no stale reservation data left behind.

As far as I can tell, answering the Scan tab with a code probably starts the reservation lookup in a way that keeps the main thread busy until the HTTP call returns. The tab's resume path also seems to launch the ZXing SCAN intent again even after an answer has arrived. When the API rejects the key, I suspect the failure leaves the last fetched JSON in PWUtils.sJsonString, so the app shows nothing sensible. Other tests in this batch show the same freeze pattern in search, setup and listing clicks. That suggests one shared cause in how the lookups are dispatched, probably in PWUtils.startAsyncHTTP and its callers, and that still needs a look.

I want the network work done off the main thread, with only the result posted back. Simply adding a loading dialog would not stop the freeze, and that is not what I want. After a code is answered, a pause and resume must not fire the scanner intent again, so the activity has to remember that it already has a result, or that a lookup is still running. For a refused key, the handler should clear sJsonString, switch to tab 1, leave the details page empty, and let the list show the listing's own reservations. The tricky cases are a pause and resume while the lookup is still running, and a key that is revoked partway through a session.

The new test in this file answers the scan with "1001", pauses and resumes, and requires the longest main-thread wait to stay under 1000 ms with no started intent carrying the SCAN action. It then sets secret_key to "revoked", scans "1001", and checks that the switched tab is 1, the page is "", the list shows "#1001 Alice Smith" and "#1003 Bob Jones", and sJsonString is "".